CommonButton takes its white text colour from the R class of an unrelated SDK package. Its styleable and drawables come from the app's own R, and those are written out by full name on every line. The button's look therefore depends on a resource class the app does not own. If that SDK is removed or changes, the shared button breaks, and the mix of two R classes makes the code harder to read. The button should take all of its resources from the app's own R class and look the same as it does today. Some dialogs and an activity do the same and need the same cleanup.

CommonButton imports com.megvii.meglive_sdk.R, and it uses that import for one thing only: R.color.white, in the style cases that set white text. Everything else comes from com.cynelin.jaltenia.R by fully qualified name. That covers the common_button styleable that obtainStyledAttributes reads and the common_buttom_* drawables used in each switch case. So the button draws on two different R classes. A shared widget should not depend on an SDK package just to get a colour. The long qualified names also make it easy to miss which reference comes from which class.

I will switch the import to com.cynelin.jaltenia.R and shorten every qualified reference to plain R. Keeping both R classes and aliasing one is not an option, because Java has no import aliases. The qualified names were only there to work around the clash. Once the import points at the app's own R, everything reads the same way. The styleable indices do not change: typedArray.getInt(0, 1) is still the button style and getInt(1, 0) is still the text style. The comments that say the attribute order in common_button must stay fixed remain true.

The one edge case is R.color.white. It now has to resolve through com.cynelin.jaltenia.R. That probably works because the app's R class includes resources merged in from dependencies. Still, I need to check that a white colour entry is really reachable there and that it has the same value the SDK one had. If it doesn't, white-text buttons would change colour or fail to compile. The ThemeColors calls in cases 2, 4, 5 and 6 are not affected.

The same pattern shows up in FingerDefaultDialog, ThemeDialog and AttachmentPictureDetailsActivity. Each imports com.tot.badges.R for some ids, such as title, message, icon and content, and qualifies the rest. These should change in the same way, and the title, message and content ids need the same check in the app's R. The build itself is most of the test, since every reference has to resolve. Beyond that, I would check each buttonStyle value from 0 to 6 and confirm that the text colour and the background drawable match the current behaviour. In particular, styles 0, 1 and 3 should still show white text.